Across the consult managers, the `getObject` callbacks name their Retrofit response parameter `quest`. The name reads like a request and is misleading. It should say what the value actually is, consistently in every consult manager, so the callbacks are easier to read and maintain.

In `ConsultListManager`, the anonymous `DataManagerListener` overrides `getObject(Response<ResultObject<ConsultInfo>> quest)`. It reads `quest.body()` into `resultOb`, pulls the `Paginator`, calls `setPaginator`, and checks `isFirstPage`. The parameter is a Retrofit `Response`, yet it is named `quest`. It also sits right next to the request object `consultListBeanReq`, which makes it easy to mistake for the request. The sibling managers use the same name: `ConsultOrderManager`, `ConsultNeedPayManager`, `ConsultRequestManager`, `ConsultRareListManager` and others. So I'm renaming it to `response` everywhere, not just here.

This is purely a local parameter rename inside each override. The signature type is unchanged and so are the `body()` calls, so callers and the base listener are unaffected. The only thing to check is that no other identifier named `response` is already in scope in these anonymous classes, which would cause shadowing. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing compilation and any current paging tests should be enough.